When the app crashes, the crash handler's device-info step can be cut short before the log is written and uploaded. Build has instance fields, and reading them this way fails with an exception that nothing handles. Crash logs should be written and uploaded whenever a crash occurs.

The device-info collection walks Build.class.getDeclaredFields() and then Build.VERSION's fields. It calls field.get(null) on each one and catches only IllegalArgumentException and IllegalAccessException. The comment says any non-static field lands in the catch. That is wrong: Field.get(null) on an instance field throws NullPointerException, not IllegalArgumentException. So the first instance field that Build declares lets an unchecked exception escape the loop and probably derails handleException before the log file is written or the upload starts.

The smallest fix is to add NullPointerException to the existing IllegalArgumentException catch, making it a multi-catch, so the field is printed and skipped like the others. I'll correct the comment as well. I could filter on Modifier.isStatic first, but catching the exception keeps the current structure and still covers any field that throws. A test should invoke handleException under Robolectric and check three things: it returns true, exactly one crash log exists holding the message, the cause and the package name, and the multipart upload reaches the error-info endpoint.